Every UI test class in the field collector carries its own private copies of the same helpers: starting the map screen, tapping the map, opening a menu entry, finding the newest dialog, clicking a labelled button, finding the edit box after a label, walking a view tree, writing a tiny JPEG, building a GPS fix. The copies have already drifted in name and shape between classes. I want one shared set that every test uses, so the tests read as user steps, a fix to a helper happens once, and new tests don't start by pasting helpers in again.

Today ObservationsTest ends with a block of private statics. `start()` builds MainActivity and measures and lays out `activity.map` at a fixed 800 by 800. `tap` sends a down and an up event. `menu` clicks "Menu" and picks an item by its text. `latest()` idles the main looper before it returns `ShadowAlertDialog.getLatestAlertDialog()`. There are also `click`, `field`, `views`, `decor` and `jpeg`. The GPS fix and the sample record are built inline in their tests, field by field. FieldSurveyTest and the other test classes have their own versions under different names, such as `edits`, `find`, `save` and `confirm`. That is why they drift apart.

The cause is plain duplication. I plan to move these helpers into one package-private final class of static methods and use static imports in the tests. I don't want a common base test class. Each class keeps its own runner and fields, static imports avoid tying every test into an inheritance chain, and the call sites stay short. The new names say what each helper does: `startMainActivity`, `openMenuEntry`, `latestDialog`, `clickButton`, `editAfterLabel`, `writeJpeg`, `idleMainLooper`. I also take the chance to make the helpers a little more general. `editAfterLabel` takes a root view instead of a dialog, so it works on any tree. `decor` accepts any `Dialog`. The map size becomes a parameter on `startMainActivity`, and a plain overload skips the layout for tests that don't touch the map.

Some behaviour has to carry over exactly. `latestDialog` must still idle the main looper first, or a dialog posted by the last click is missed. Menu selection must still idle after clicking the item. The label lookup must still match only exact `TextView` instances, not Buttons or EditTexts whose text happens to equal the label, and it must return the next sibling. The fix built by `gpsFix(lat, lon, accuracy)` needs the same provider, time and elapsed-realtime nanos as the inline code, because `simulateLocation` probably relies on them. The JPEG writer must keep appending the end-of-image marker. `observation(site, lat, lon)` has to set site, coordinates and saved time the way the inline record did.

The map-tool buttons "Observe", "Polygon" and "Point" will go through a separate `clickTool(activity, …)`. "Done", "Camera" and "Delete…" stay on `clickButton` over a decor view. I still need to check that `clickTool` really finds those tools the way the old button search did, and that it fails loudly when one is missing, as `click` did with its AssertionError.

Beyond this file, FieldSurveyTest and the other UI test classes switch to the shared helpers and drop their own copies. That leaves imports in each file that are no longer used: Bitmap, Location, Looper, SystemClock, MotionEvent, the widget classes, FileOutputStream, ArrayList and ShadowAlertDialog in this one. Those should be pruned so nothing stale is left. Helpers that only the other suites need, like answering document pickers, waiting for background work, reading and writing files and collecting texts, belong in the same shared class so there is one place to look.

No new test is needed, because this is a refactor of test code. The check is that every existing assertion still holds unchanged. The photo and polygon capture, edit and delete from a map tap, refused trench intervals and parcel price, road-linked point, and draft surviving a restart should all pass as before. If any of them now fails, that points to a helper whose timing or lookup changed, most likely the looper idling or the label-to-field match.